In the item decoration's two-column case, the local holding the area's start position is named areaStartPos3, and the numeric suffix says nothing. Nearby code has the same habit (e3, e4, errorMsg2). Rename these locals to plain names so the layout logic reads clearly, with spacing behaviour unchanged.

In case 8, the two-column layout, getItemOffsets asks resolveAreaStartPosition for the area start and stores it in areaStartPos3. It then uses the parity of the distance from that start to pick the column. An odd distance means the left column, which gets outRect.left of dp2px(92) and outRect.right of dp2px(45) / 2. The right column gets the mirror values. The same start is then passed to applyModuleMarginOffsets with a column count of 2. The "3" suffix doesn't match anything in the logic and suggests other variants exist. I'll rename it to areaStartPos. Before that I need to check that no other case in the same switch already declares areaStartPos, since switch cases share one scope and a duplicate name would not compile.

This is a rename only. The parity test, the margins, and the call arguments stay the same, so layout output should not change. In the same pass I'll rename the catch variables e3/e4 to e in the gzip request body converter. The two catches are in separate blocks, so reusing e is fine there. I'll also rename errorMsg2 to errorMsg in the error-logging anonymous class in VideoColumnListActivity. A behaviour test is unnecessary; compiling, plus an existing offset check for left and right columns if there is one, is enough.